The chat message adapter wires its text double-tap and audio-play handling to click streams through types with unclear names: a binding helper called a_2.a and an element type kotlin.b_2. These do not read as the standard RxBinding click API or Kotlin's Unit. They make the code hard to follow and tie it to types nobody recognises. The adapter should use the ordinary RxBinding view-click observable and Kotlin's Unit as the click element type. The behaviour must stay exactly as it is: double-tap on long text opens the full-text dialog, and audio clicks are throttled.

Today the adapter builds its click handling in three places. In two of them it takes a click observable for messageTextView from com.a.a.b.a_2.a and calls share() on it. It then buffers that stream against its own 500 ms debounce, so a burst of taps arrives as one list. onTextIdleForText and onTextIdleForJoin open showLongTextDialog only when that list holds more than one click. The third place is the audio view tv_chat_audio_play. Its stream is throttled with throttleFirst at 500 ms, bound to the activity's DESTROY event, and delivered to onAudioClick. Every one of these signatures carries kotlin.b_2 as the click element type.

The problem is only the naming. The helper and element type behave like a view-click binding that emits a unit value, but nothing in their names says so. Anyone reading the buffer and debounce logic has to guess what the stream is. I want to call com.jakewharton.rxbinding3.view.RxView.clicks directly and type the elements as kotlin.Unit. That is the type that binding emits, so Observable<kotlin.Unit> and List<kotlin.Unit> line up with it without casts.

I could swap the binding for a plain OnClickListener feeding a subject. That would mean rebuilding the share, buffer and debounce pipeline by hand, and it risks changing timing. Keeping an Rx click source leaves the existing operators untouched: buffer with the debounce boundary, observeOn the main thread, and throttleFirst with the lifecycle compose. The disposal of the previous disposable before rebinding also stays as it is. So the swap is purely about types and the factory call.

Some edge cases need care. share() still matters, because buffer and its debounce boundary have to subscribe to the same upstream. Without it the second subscription would replace the first one's click listener, because a view holds only one, and buffer or its boundary would stop seeing clicks. The click payload is never inspected; only the list size and the fact that a click happened count. So moving from b_2 to Unit does not change any logic, as long as every signature agrees. The method references and lambdas that pass the list or click into onTextIdleFor* and onAudioClick must match the new generic types, or they will not compile.

Beyond this adapter, the project probably needs the rxbinding3 dependency declared in the build. Other classes that use the same helper or kotlin.b_2 probably need the same treatment, and that still needs a look. For tests, I want to pin down three things. A single tap on a long text message does not open the dialog. Two taps within the 500 ms window do open it. Rapid taps on the audio button produce only one onAudioClick per 500 ms window.